On the company verification screen, choosing a photo source can show duplicate options after the view is recreated. Also, if compressing or preparing the front-side image fails, nothing tells the user. The picker should list each option once, and failures should show a message.

In onViewCreated, `modes` gets three ModeBean entries appended: album, camera and cancel. The list is probably a fragment field that outlives the view. So when the view is rebuilt, for example on returning from the back stack, the same three entries are appended again. The picker then shows duplicates. The comment says positions 0 and 1 map to album and camera in onModeSelected. So I clear the list before adding, which keeps the order and positions stable each time. Guarding with an isEmpty check would also work. But clearing keeps the labels fresh from getString if resources change.

The upload chain only passes a success consumer to subscribe. When the file work throws, the error is probably just dropped, and the user sees nothing. I add a Consumer<Throwable> that calls showMessage with `it.message.orEmpty()`, because the message can be null. A test should recreate the view and check that `modes` has exactly three items. It should also force a failure in the chain and check that showMessage is called.